The section comments in AppConfig are terse labels such as "Flavour and channel." and "Location.". They don't tell a reader what each group of settings actually holds or why it is kept. The maintainer wants each comment to describe in plain words what that part of the class stores, so newcomers can find the right setting without reading every method.

AppConfig splits its static accessors into groups, each headed by a one-line comment. The build group covers isBaiCheng and the rent-house web URL, and probably the flavour, name, channel, WeChat app id and one-click login accessors between them. The city group keeps select_city_site_code and has_select_city in preferences. The location group returns the last TIMLocation JSON. The start group holds privacy_agree, push and im_tab_position. The last group holds one-time tips such as need_viewpager_tip. The current headers only name a topic. They leave out that the city choice persists across starts and that the location is the last one the device reported.

I'll rewrite only the five header comments and leave every method, key and default as it is. I'd rather not add per-method Javadoc, because it would largely repeat the method names. Before writing the build header, I need to check which accessors really sit under it, so that the words "WeChat app id" and "one-click login" match methods that exist. Nothing changes in behaviour, so no test is needed. A compile check is enough.